The message handler for the all-in-one machine screen calls members on the activity, its draw thread, the shared data manager and the Bluetooth helper under names those classes no longer have, so it no longer lines up with them. Examples include the drawing controls, the save calls, the error-text tables, the start button and the stream handed to the sender. The handler should use the names those classes actually expose, with each message code behaving as it does today. Until then the screen cannot be built, and it is hard to read which member each message touches.

The handler is a long switch on message codes. Each case reaches into the activity for views, fields and helpers, and into the activity's draw thread, the static dataManager and the bluetoothHelper. The problem is that it calls these under names that no longer match the members they mean. On the draw thread it calls setHighlight, clearAll, reset, clearWave, clearData, isDrawing/stopDrawing, setWaveMode and updateSeries. On the data manager it calls saveBloodPressure, saveTemperature, saveSugar, clearSession and getRecordTime. The activity names it uses are measureButton, firstErrorTexts/secondErrorTexts, showStyledToast, spo2, onSpo2Received, connectingDotIndex, sysValueView/diaValueView. On the helper it calls getDeviceAddress. The other files in this change are doing the same kind of alignment. For example, the upload-cancel callback now calls dataManager.insertOximeter, so that is the save name I have to bind to.

The fix is to point every call at the member the handler really means and leave the control flow alone. The draw-thread calls become setWaveEnabled, pause, resetFlags, clear, clearSpo2Wave, isPaused/resume, setStartIndex and setColors. The saves become insertOximeter, insertPressure, insertTemp and insertSugar, with getTimestamp as the time argument, and closeFileStream where the session is ended in case 258. On the activity side the new names are startButton, pressureErrors1/pressureErrors2, showToast, heartRate, updateRecord and tickCount, plus spo2View/pulseView for the two readings saved in case 258. In case 513 the StreamSender is built from bluetoothHelper.getOutputStream(). That reads right, since the sender writes through that stream while Pc300Controller reads the input stream. I could add aliases on the other classes so the old names keep working. But that leaves two names for one thing.

I have to be careful that the mapping is one-to-one and that the order of calls within each case stays put. Case 273 still runs three draw-thread calls in order and then the stop toast, and case 272 still falls into it. The paused check in cases 261, 263 and the ECG-start case must still guard the resume call, as the old check guarded stopDrawing. In case 261 the Bundle keys stay "spo2" and "pr", so a missing key still shows 0. Only the activity field that holds the first value changes name. Case 262 still adds chart points only when activity.thread is non-null.

The edge cases in the code stay as they are and I do not touch them. In case 258, any on-screen text other than "---" must still parse as an int, or Integer.valueOf throws. In the error case, arg2 == 15 still maps to the table length, and any other arg2 of 0 or below, or above the table length, still throws. The shared pulseCounter gaps stay at more than 10, 5, 2 and 5 units. Case 770 still cycles its counter modulo 3 and reposts itself after 500 ms.

Some comments name things the handler no longer calls. The one in case 258 speaks of clearing per-session data and of a blood-pressure save, while the calls are now closeFileStream and insertOximeter with the spo2 and pulse views. I should check those comments against the members and fix what is wrong. I also need to confirm that each new name exists on its class with the argument types used here, such as setColors(int, int) and insertPressure taking five arguments. The same goes for any other callers of the old names.

A test should send each message code to the handler with mocked collaborators and verify the exact calls. Case 513 should build the sender from getOutputStream and start the controller with getInputStream. Case 261 should set heartRate and pulseRate from the bundle and call updateRecord. Case 265 should call insertPressure only when the gap exceeds 5 and setColors(2, …) either way. Arg2 of 8204 should enable the wave, and any other value should disable it.